ImageUtil keeps a picture in memory once it has loaded it. If the image behind a URL changes on the server, for example a replaced avatar or vehicle photo at the same address, the app keeps showing the old one until the process restarts. Every load should show what the URL serves now.

Right now ImageUtil holds a static LruCache of up to 4 MB, sized by getByteCount. On a hit it hands back the stored bitmap straight away. On a miss it downloads on the three-thread executor and stores the result. Nothing ever invalidates an entry, and the key is only the URL, so any image that changes in place stays stale. I could add expiry or a way to evict one URL. But I can't see which callers would know when to do that, and a bounded memory cache buys little here. So I'm dropping the cache and the LruCache import, and every call goes through download.

One side effect: delivery is now always asynchronous. Before, a cache hit called deliver synchronously inside the call. Callers that relied on that still need a look. The view tag check in deliver still protects recycled list rows. A null from download still delivers nothing. A test should load the same URL twice with different served content and check that the second image is shown.